Several screens, including the movie detail screen, load their data through private inner AsyncTask classes that are marked @SuppressLint("StaticFieldLeak"). AsyncTask is deprecated, and each of these classes repeats the same fetch-and-catch code. The loading should move off AsyncTask without changing what the user sees. The detail screen must still show its spinner while loading and hide it afterwards. It must still fill the server, subtitle and related-movie lists from the response. When the request fails, those lists must stay empty. The same applies to the search, splash and category screens.

Today `kaidoking` starts a `SourcesTask` at the end of setup. Its `onPreExecute` makes `spin_kit` visible. `doInBackground` calls `AppUtils.fetchUrl` and turns an `IOException` into null. `onPostExecute` hides the spinner and returns early on null. Otherwise it parses the JSON. `sources` and `subs` are read with `getJSONArray`, so a missing array throws. `prior`, `auth`, `priority` and `related` are read with the opt methods. An empty `prior` becomes a null `linkPrior`. After the parse, whether it succeeded or hit a `JSONException`, the task builds a `MovieAdapter` for `relatedList` from `KONTENTHOME` in `PrefsStore`. The search activity, the splash config loader and `CategoryFragment` each carry their own near-identical task class.

AsyncTask is deprecated. Every one of these inner classes needs the lint suppression because it holds the outer instance, and the fetch/catch/return-null code is copied each time. I want a single entry point for this pattern, `AppUtils.fetchLater(url, callback)`. My intent is that it runs `fetchUrl` off the main thread and hands the callback the body, or null on failure, back on the main thread. That keeps the null-on-failure contract that all the `onPostExecute` bodies already rely on. Each screen then keeps only its result handling, as a plain method passed by method reference. Here that method is `showSources`.

I could keep one private subclass per screen and swap in an executor plus a handler. That would leave the duplicated fetch code and the outer-instance capture in every screen. A shared helper that takes a method reference is smaller. It also makes each screen's response handling an ordinary instance method that is easy to call directly. I am not adding lifecycle libraries or coroutines for this. The change stays a straight replacement.

Since there is no `onPreExecute` any more, the spinner has to be made visible right before the call in setup. Search needs the same treatment for `progrez`. The splash screen never showed a separate spinner, so nothing moves there. `showSources` keeps the old body. It hides the spinner first and returns on null, and on null it still never sets the related adapter, just as before. A `JSONException` is still printed, and the adapter is still built from whatever `movieItems` holds at that point. References to `kaidoking.this` become `this`. `CategoryFragment` must keep its `isAdded()` check at the top of its handler, because its callback can now arrive after the fragment is detached, just as before. The splash screen keeps its log-and-continue behaviour on bad JSON. The unused imports go: `SuppressLint`, `AsyncTask` and `IOException`. Other callers of `fetchUrl` and the new helper itself in `AppUtils` still need a look.

One subtlety is the callback thread. `showSources` touches views and adapters, so the helper must post to the main looper and not call back on the worker thread. Otherwise every converted screen would break at once. A second is that a parse failure halfway through `sources` leaves the lists partly filled. That is unchanged from today.

A test should drive `showSources` directly. A null response should leave `spin_kit` gone and `serverNames`, `subtitleLabels` and the other lists empty. A valid payload should fill the three server lists in order and the two subtitle lists. An empty `prior` should give a null `linkPrior`. The related adapter should be set. For the helper, a test should check that the callback runs on the main thread and receives null when the fetch throws.